The home screen no longer fits the search view contract that its presenter now drives. It still implements the older search view and calls presenter methods by their old names. Its image loading uses Glide calls and aliases whose meaning is unclear. The destination adapter, the logger and the offline snackbar are reached under names and parameters that no longer match. The home fragment should implement the current SearchView2 contract and the parking session view, and the existing visibility behaviour should keep working. Image loading should read as plain Glide so it can be maintained.

The fragment implements SearchView from app.parking.view and ParkingSessionView. Every click handler forwards to a presenter method such as onSearchClicked, onFindParkingClicked, onParkAgainClicked, onTurnOnLocationClicked and onLocationSelected. The other members flip visibility on binding views: the park-again text, the nearby list, the search state group, the active parking group, the location card, and a stored offline snackbar. The presenter and the view contract now speak SearchView2. Its members take non-null List and Location parameters where they used to take MutableList or nullable values. The fragment therefore no longer lines up with either side.

The least disruptive fix is to bring SearchView2 in under the alias SearchView and leave the class header alone. I then move each existing body onto the SearchView2 member that the presenter calls for that job. The bodies stay as they are: hideParkAgain's body becomes refreshSearch, showNearbyList's becomes hideSearchResults, showOfflineMessage's becomes onCancel, and so on. The click handlers point at the presenter's current methods, for example clearViewMessage, hideLoadingIndicator, restoreParkingState, showLoadingIndicator and selectRecentSearch. Several of these pairings read oddly against what the body does. hideSearchResults shows the list, and showSearchDetails saves and hides the active parking state. So I need to check each pairing against the presenter's call sites before trusting it. Writing new bodies would be a riskier change than moving the existing ones. Some comments still name restoreActiveParkingState and hideOfflineMessage, so they are stale after the move and probably want updating.

Some SearchView2 members have no counterpart in the fragment. hideDestinationsLoading does the same job as clearSearchQuery, which stops the destination shimmer, so it delegates to that. updateNearbyLocations delegates to showSearchLocations. That keeps the nearby adapter and the geofence registration on a single path. ParkingSessionView now also needs onRetry. Nothing on the home screen reacts to a session card's stop dialog, so a no-op is correct. showDestinations and openLocationOnMap already take non-null List and Location. The tightened contract therefore needs no null handling here.

The Glide code uses aliases e_2, f_2 and h_2 whose meaning is unclear, and single-letter calls. I am re-pointing the aliases at RequestListener, RequestOptions and Target. The calls become placeholder, error, dontTransform, listener, diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop. The listener's dataSource parameter becomes DataSource. A sibling screen makes the same i to dontTransform and H0 to listener change, and that supports this reading. The remaining mappings are f(l0.a_2.a) to DiskCacheStrategy.ALL, n to error and c to centerCrop. I will confirm these so the dimmed header bitmap still loads and caches as before.

Other call sites need to move too. DestinationAdapter now takes items, destinationViewHolderFactory and onClickListener. NoConnectionSnackbar.make takes topMargin where it took marginBottom. Logger2 moves to the logging package. Changing the margin parameter name may move the snackbar from a bottom margin to a top margin, so I should look at it on screen. The guard that refuses to stack a second snackbar while one is shown stays in place.

A test should pin down several things. The fragment must satisfy SearchView2 and ParkingSessionView. Each click reaches the presenter method it now calls. updateNearbyLocations and showSearchLocations must leave the nearby adapter in the same state. hideDestinationsLoading must stop the shimmer. The location card must become INVISIBLE with location on and be removed from the layout with it off. A second offline message must not stack while one is on screen.